Calls that report video playback start and end through BindResultNotifier.notifyVideoState pass the bare numbers 4097 and 4098. These are hard to read and easy to mistype at each call site. Callers should use named start and end states that readers can understand and the compiler can check.

Right now ShortVideoDetailActivity reports playback start in its prepared handler with the literal 4097 and a duration of 0L. It reports playback end, before calling videoStatisticManager.reportPlay, with 4098 and the play duration. BaseVideoPlayHelper repeats both literals, and VideoPlayerPresenter repeats 4097. Nothing in these call sites says which number means start and which means end. A swapped value would still compile and would send the wrong state.

I'll give BindResultNotifier named constants, VIDEO_START for 4097 and VIDEO_END for 4098, and change every caller to use them. I prefer this to per-class local constants because the notifier owns the meaning of these codes, so one definition keeps every caller in agreement. The values must stay 4097 and 4098 so that whatever receives the notification sees no change in behaviour. I should also search for any other places that pass these numbers. A test only needs to confirm that the constants equal the old values.